WeltaTecHostFragment shows its child screen through calls that are hard to read and tied to internal details: single-letter transaction methods, a direct write into the transaction's internal list, and an unclear `l_2` helper as the commit callback. The screen should be swapped in and committed through the public FragmentTransaction API. Once the swap is committed, the hosted screen's view should take focus, so the screen stays easy to follow and maintain.

Right now the method stores the fragment, opens a transaction on the child fragment manager, and calls `i(R.id.content_frame, fragment, null)`. It builds an `l_2` from `this`, calls `g()`, lazily creates the `q` list on the transaction, adds the runnable to it, and then calls `e()`. From the calls alone I read this as replace, a check, runOnCommit by hand, and commit. I can't fully confirm what `l_2` does, but a host that shows a single screen most likely uses it to move focus onto that screen. So I'll write the runnable myself as a lambda: it gets `this.fragment.getView()` and calls `requestFocus()` when the view is not null. The null check matters because the child may not have a view yet when the runnable runs.

I'll use `runOnCommit` and not keep filling the list myself. It does the same job, already handles the "not allowed to add to back stack" check that `g()` probably stood for, and drops the dependency on a field name. After that I call `commit()`. The `util.Pair` import becomes `kotlin.Pair`, and the leanback import goes away. Other delegates are getting the same cleanup toward readable Kotlin and AndroidX names. A test should check three things: the fragment ends up in `content_frame`, focus moves to its view after the commit, and nothing breaks when the view is null.